Editing an existing time entry in the add/edit screen misbehaves in a few ways. When the entry has no neighbours, or fits between them without overlap, saving keeps the old start and end times instead of the ones just picked. The saved copy also loses the entry's time zone. The start and end pickers accept any value, so a user can set a start at or after the end and end up with a zero-length or negative entry. Edits should save the times the user chose and keep the time zone, and the pickers should never allow start ≥ end.

When editing, the fragment builds a fresh `entry` from `mTimeEntry` and adds it to `entriesList`. It copies the item, details, start, end and meta tag, but not the time zone. That copy is made before the user changes anything. Later, the save path compares `mTimeEntry` against `previousEntry` and `nextEntry`. In the branch where both neighbours exist and the new range exactly fills the gap between them, and in the branch where both are null, it calls `updateWithUntrackedDBAsyncTask(1)` directly. That writes `entriesList.get(0)`, which still holds the times from when the list was built. So the edit is silently lost, and the time zone is dropped because it was never copied.

I could rebuild the list at save time. But the other branches already work with `entriesList` as it is, so the smaller fix is to copy the zone when the entry is built. Then, in those two direct-update branches, I push `mTimeEntry`'s current start and end into `entriesList.get(0)` just before the update call. The other branches, which split or trim around neighbours, probably set their own times. They still need a look, but I'm leaving them alone.

For the pickers, each `onDateTimeSet` rounds the picked time with `TimeUtility.getCurrentTimeRounded` and stores it straight into `mTimeEntry`. I'll save the previous end (or start) first, apply the rounded value, and restore the saved value if start is now greater than or equal to end. Because the check runs after rounding, two picks that round to the same minute count as equal and are rejected. `updateDateTime()` runs before the check, so I need to confirm the displayed times still match the stored values after a revert.

A test should cover these cases. Picking an end at or before the start, or a start at or after the end, leaves the stored value unchanged. Editing a lone entry saves the new start and end. The edited entry keeps its time zone. Related fixes elsewhere touch the insert path's meta tag, the search filter chip indices, and the custom end time, so the broader UI test can probably cover these flows together.